The password dialog and related screens still look up their localized labels (hints, toolbar titles, the Done button, error and alert text) through the old Localization string lookup. The rest of the app now uses the newer lookup, so these screens should use it too and stay consistent. In the password dialog, the mismatch alert is also built with single-letter builder calls whose meaning is unclear. It should read plainly as setting a title and a message and then showing the alert. None of the text or behaviour the user sees should change.

Today PasswordDialogFragment sets its two password hints, the Done button text and the Done menu-item title with Localization.getString. Several other screens also move to Localization.getString2: SelectStringDialogFragment, UserRegistrationFragment, UserRestorePasswordFragment, SelectDateEndDialogFragment and SharedUserEditActivity. So I switch every lookup here to the same call and keep the same resource ids, R.string.password, confirm_password, common_done and the two password_diff strings. I don't wrap the old name or keep both paths. Using one lookup everywhere is the point. Other callers probably remain, so I'll search the project for leftover getString uses.

The mismatch alert is the odd part. The AlertDialogWrapper.Builder chain calls b(...) with the title, a(...) with the message, and then a bare b() to display it. It is unclear what these names mean, and the same name used for both titling and showing is easy to misread. I replace them with setTitle, setMessage and show, matching the argument order. I still need to confirm that the builder exposes those methods with String parameters and that show() returns something the chain can end on. The existing setOnDismissListener keeps its place in the chain. The dismiss handler still returns the keyboard to _editPassword2.

The mismatch check stays as it is. A mismatch reports nothing to the listener and only shows the alert. A match delivers the result before dismiss. A test should type different values into both fields, tap Done and check three things: an alert appears with the password_diff title and message, the listener is not called, and after the alert closes, focus is back on the confirm field. A second test with matching entries should show the listener gets the result. Hints and the Done label should show the localized strings.